When the phone state permission is missing, tapping login or sign-up does nothing. Login shows a progress indicator that never closes. No request is sent, and the user is never asked for the permission. Both screens should ask for it so the user can get past the button.

Right now the login flow gets the TelephonyManager after the progress is shown. It then checks READ_PHONE_STATE with ContextCompat.checkSelfPermission and returns early if the permission is not granted. This is deliberate, since the request carries the IMEI. But the early return leaves the progress open and never prompts the user, so the screen looks stuck. register() in RegistrationActivity has the same guard. There it returns before any progress dialog is created, so it only needs the prompt. For login I call progress.hideProgress() before asking, so the spinner does not stay over the permission dialog.

I keep the early return and add ActivityCompat.requestPermissions for READ_PHONE_STATE with request code 1. I do not send the request with an empty IMEI instead, because that would go against the existing rule. The empty-string fallback is only for a null or empty getDeviceId(). I am not adding a permission-result callback that retries on its own. The user taps the button again after granting. The test denies the permission, attempts both login and sign-up, and asserts that READ_PHONE_STATE was the last requested permission on each activity. It also asserts that the sign-up account was never created on the backend.